The HTTP adapter still imports RequestBody2, CallAdapter and HttpClientFactory from the old scattered packages and calls buildRequest() on the HttpRequest2 builder. The networking types are being consolidated into a single foundation kit whose builder finishes with build(). This adapter has to compile and behave the same against the consolidated library, both for asynchronous requests and for the blocking fetch.

Today OkHttpAdapter builds an HttpRequest2 through HttpRequest2.Builder, adds params and a body, finishes with buildRequest(), and hands the result to newCall(), either enqueuing it with an HttpCallback2.HttpCallbackAdapter or running it synchronously with execute() in the blocking path. RequestBody2 comes from net.jalvovia.body, and CallAdapter and HttpClientFactory come from net.rpc. Those locations are going away in favour of org.foundation.kit.net.http and org.foundation.kit.rpc. ThanosHttpAdapter2 and the gateway and payment code get the same move, and the builder's terminal method there is build(), so buildRequest() has to change at both call sites here.

I'm not adding a compatibility alias or wrapper. Every consumer is moving together, and a shim would only keep two names alive. HttpRequest2, HttpResponse2 and HttpCallback2 still live in net.jalvovia.client, so those imports stay as they are. I also drop the stray blank line in the import block. The thing to check is that build() produces the same request: headers, params, body and URL. I expect it to, since only the name changes. A test should check that a request assembled by this adapter, async and blocking, reaches the client with the same method, URL and body as before.